The z-order and layout methods on scene nodes have unclear names. `onLayout`, `lower` and `raise` do not say what they do, and `onLayout` reads like a callback when it is really an imperative action. Callers such as QuizPanel should use clearer, self-describing names. Behaviour must not change.

In QuizPanel, teardown detaches the title, answer and cursor nodes. It then calls `onLayout()` on `cursorBox` to make the box update itself. When the menu is first built, the code calls `menu.lower()` and then `raise()` on `cursorBox` and `titleLabel`, so the menu sits behind both. The names are the only problem. `onLayout` looks like a hook that the framework calls, not a method that code invokes. `lower` and `raise` do not say where in the order the node ends up. I am renaming them to `refresh`, `sendToBack` and `bringToFront` on the base node classes and updating every caller.

This is a pure rename, so the call order here stays the same. The menu must still go to the back before the cursor and title come forward. The other call sites across the project still need checking, and so do any subclasses that override `onLayout`. A test should confirm that after the menu is created, `titleLabel` and `cursorBox` draw above `menu`.